When a user asks for an SMS verification code on the "Me" screen and the server rejects the request, nothing tells them why. The resend button also stays locked for the whole countdown. The same thing happens on the fragment version and on a third verification screen. A rejected request should show the server's message right away and unlock the button at once, so the user can fix the problem and try again.

Today `time.start()` runs before `requestData_get` sends the request, so the button is locked whatever the server answers. In the success callback, `Success` checks `result`. Only a result of 0 gets a toast, "获取验证码成功". Any other result is dropped without a word, and the countdown keeps going. The builder is a plain `BaseRequestApi.Builder_new` with no options set. I expect the request layer then handles or filters non-zero results itself and never hands them back to this callback. Setting `setIsreqBack(true)` on the builder looks like the way to get the full response back. I should still confirm exactly what that flag changes in `request_new`.

Once non-zero results reach `Success`, the else branch calls `time.cancel()` and then `time.onFinish()`. Calling `onFinish()` directly probably resets the button text and re-enables it without waiting for the countdown to run out. It also shows `response.getString("message")`. If `message` is missing, a `JSONException` is thrown after the timer is already reset, and the existing catch block logs it. `MeFragment` and the third screen have the same pattern, so they need the same change. I also need to update the comments that say other results show nothing. A test should feed a non-zero result and check that the message toast appears and the button is enabled again. It should also check that a result of 0 still shows the success toast and leaves the countdown running.